Saving a tile that is already in the in-memory tile cache inflates the cache's tracked size, so the cache evicts more than it should over time. When the cache cannot free enough room for a new tile, saving it crashes with an index error. Saving tiles should keep size accounting correct and never throw.

Right now `saveTileBytes` builds a key from `tileX`, `tileY` and `zoomLevel`. If `currentSize + bytes.length` exceeds `size`, it snapshots the keys and evicts from the front in a do-while loop, subtracting inside the loop condition. Two things go wrong. First, when the key is already present, `tiles.put` replaces the old bytes but `currentSize` never drops by the old length, so the counter drifts upward and triggers needless evictions. Second, the do-while never checks whether any keys remain. If a tile can't fit even after everything else is evicted, `keys.get(0)` runs on an empty list and throws.

My plan is to take any existing entry for the key out of `tiles` up front and subtract its length. Then I'll turn the eviction into a while loop guarded by both "keys left" and "still too big". That is simpler than patching the do-while, and it also covers the case where there is nothing to evict at all. Tests should save the same tile twice and check that later saves evict only what's needed. They should also save a tile bigger than the remaining room with an empty or nearly empty cache and confirm no exception is thrown.